On the map screen, the "press and hold" hint can get in the way of a search. After opening the From field and searching, the hint either covers the search field or sits on top of the results list. The hint should still be visible, but never overlap the search input, and the results should always be drawn above it, so users can read and tap them.

The existing test only checks that `tvHint` becomes visible with the `press_and_hold` text after an idle period. Nothing covers what happens once the user taps `tvFrom`, types into `searchInput` and sees results in `queryList`. That is where the layout fails: the hint keeps its place and ends up over the field or in front of the list. The real fix is probably in the layout, either positioning the hint clear of the input or placing it so the list comes later in the draw order. I still need to check the XML to decide.

I am extending the same test rather than adding a new one, because it already brings the hint up. I type "Par", press the keyboard action, and wait until the list is visible and has children. Then I assert that the hint is still visible and its bounds do not intersect the input. For the list, either it comes after the hint in their shared parent, so it draws on top, or the two do not overlap at all.

My `bounds` helper uses `left`, `top`, `right` and `bottom`, which are relative to the parent. The comparison is therefore only meaningful if these views share a parent, which I believe they do but should confirm. If the list lives in a different parent, `indexOfChild` returns -1 and the check falls back to non-intersection.